When I INSERT a card or a comment through the Trello ADO provider, I only get back an update count of 1. The id that Trello gives the new card or comment is thrown away, so to find the row I just added I have to query again and guess which row it is. I want an INSERT to also return the key of the row it created, as generated keys alongside the update count, the way other data sources report them. UPDATE and DELETE should keep returning the number of rows they changed.

Today the private `write` method returns a plain int, and the statement entry point wraps that int with `dib.updateCount`. For INSERT, `write` runs the table's POST part, ignores what comes back, and returns 1. Below that, `change` is void. It does read the new row's id from `handler.outputTable` after a POST, because the custom fields need it, but it keeps that id to itself. `Table.run` then answers every trelloadoInsert, trelloadoUpdate and trelloadoDelete op with an empty list. So the id exists inside `change` and is dropped on its way back up through two layers.

I am going to pass it back up instead of looking the row up again afterwards. A follow-up query would cost another request and could pick the wrong card. `change` will return the id it ended with. That is the id Trello gave a new row, and for an update or delete it is the id that was passed in. `run` will wrap that id in a one-row list with an "id" column, so a write op returns rows just as a GET does. A small `Table.changed` helper reads the id from that list and returns null when the list is empty. The GET branch of `run` is untouched by any of this, and so are the system ops. UPDATE and DELETE now get a one-row list back too. The code that loops over matching rows probably ignores what `run` returns, but I still need to check that.

`write` will return a `dib` itself rather than an int, so the INSERT branch can attach keys. I have to move the key-column lookup above the INSERT branch, because the keys result is named after the table's key column. For INSERT the result is an update count of 1 with a one-column keys `dib`, set through the new `setGeneratedKeys` on `dib`. `setGeneratedKeys` returns `this`, so I can chain it. The UPDATE/DELETE path keeps counting matched rows and returns `dib.updateCount(count)` without keys. The caller then returns `write`'s result directly instead of wrapping it again.

There are a few edge cases. If a table has no key column, `key` stays null, and I build the keys `dib` with a null name. I should check how `dib` handles that, or at least that no writable table lacks a key. The value always comes from the "id" field, even when the key column has a different name. For cards and comments the key is probably the id anyway, but that needs a look. If `run` ever returns an empty list for a POST, `changed` gives null and the keys row holds a null, which is better than failing. `getGeneratedKeys` is documented to return null when the source gave no keys, so UPDATE and DELETE leaving it unset matches that contract.

Tests should cover four things. An INSERT into cards returns an update count of 1, and its generated keys hold exactly one row whose value is the id Trello returned. An INSERT of a comment does the same for the comment id. UPDATE and DELETE return the number of matched rows, with `getGeneratedKeys` null. A SELECT is not affected.